The statement service code casts values that already have the right static type. An example is the `(byte[])` cast on the first element of a `Vector<byte[]>` when it is handed to `setPdfData`. These casts add noise and may draw compiler or IDE warnings. They should go, and behaviour should stay the same.

In `StatementWebService`, two methods read attachments into `attachmentBytes`, a `Vector<byte[]>`. If the vector has any elements, the first one goes to `rv.setPdfData`. Otherwise an empty `byte[]` is used, so callers can always read its length. Because the vector is generic, `get(0)` already returns `byte[]`, and the `(byte[])` cast does nothing. I will drop the cast in both places. I will not restructure the branches. The empty-array fallback stays as it is, and so does the `size() > 0` check.

The same cleanup belongs in `GenericServiceInvoker`. There the `(Stub)` cast on `stub` goes when building `GenericServiceResult`. That removal is only valid if `stub` is already declared as a `Stub` or a subtype of it. I still need to confirm that declaration, because otherwise compilation breaks. Behaviour should not change. Tests should cover two cases: one with an attachment present, where the PDF bytes match, and one with no attachment, where the length is zero.